In the logo usage selection adapter, the click handling for the "OTHER" option stores the result of checking whether OTHER is selected in a one-off local variable before testing it. The two branches also name this variable differently (selectState and selectedState). This is a readability cleanup: the logic should read directly, and behaviour must not change.

When an item is clicked, the handler finds the index of OTHER in data. If OTHER itself was clicked and is not yet selected, it calls deselectAll and notifyDataSetChanged before turning OTHER on. If any other item was clicked and OTHER is currently selected, it toggles OTHER off and calls notifyItemChanged for that index. In both branches the result of selectedPositions.isSelected(other) goes into a local that is read exactly once. I'll put the call straight into the if condition in both branches.

Evaluation order stays the same. The check still runs before any deselect or toggle, and no mutation happens between it and the test. The negation in the OTHER branch has to be kept. The existing comments still fit. No other code needs to change. Tests should confirm two things: clicking OTHER clears earlier selections, and clicking a normal item drops OTHER, with the same row notifications as before.